The Robolectric tests share one JVM, but ButterKnife's click debouncing keeps a static flag. When one test clicks a view, the next test's click can be silently swallowed, so tests fail or pass depending on order. Each test should start with clicks accepted.

Today the base class's @Before only starts the stub server and points UtilRetrofit at it. ButterKnife's DebouncingOnClickListener drops a second click until its static "enabled" flag is reset by a posted runnable. Under Robolectric that runnable may not run before the next test's click, so a later test's first click is ignored. On a device each test would be a new process and would start fresh. Making sure the main looper is idled at teardown could also work, but it depends on scheduler details. Forcing the flag back to true through reflection before every test is direct and has no side effects. The field is package-private, so setAccessible is needed. If the field name changes, the test will fail loudly with NoSuchFieldException.

Two tests probably passed only by luck of order or state, and they need a look. In ShopJobsTest, "未关注" is in the layout before anything loads, so the test should wait for the goods name instead. In SettingsJobsTest, the wait should be for the activity's refreshed user info before checking the stored nickname. The check to pin down is that a click in a later test still takes effect after an earlier test has clicked.